The download-URL accessors on MyApplication are misspelled "Duwn" (getDuwnUrl/setDuwnUrl and the duwnUrl field). In Set_up, the static holding the server's appand_ver value is named app_verands, which doesn't match the config key. Fix the names so the code reads clearly. Callers and tests must keep compiling and working.

MyApplication stores the update APK link in a field named duwnUrl, exposed through getDuwnUrl and setDuwnUrl. Set_up fills it from the "appand_url" config entry, and DownloadService reads it in onStartCommand. The version value parsed from "appand_ver" lands in a static called app_verands. It is then compared against versionName on the "版本" tap, against versionCode in progressVersion, and against the saved apk_version preference. None of this is wrong in behaviour. The names are just misleading, and app_verands hides which config key it mirrors.

I'm renaming the field and accessors to downUrl/getDownUrl/setDownUrl and the static to appand_ver. This is a pure rename. It changes no logic and no comments beyond the identifier mentions. Every caller has to follow, including DownloadService, Set_up, and the test helper checkVersion in UpdateTest, which resets the URL to null and waits for it to become non-null. Other references to the old names may exist elsewhere in the project and still need a look. The existing update tests should pass unchanged, which is the check that nothing else moved.